Parameter null checks across the app go through a project-local Checks helper rather than the standard Kotlin runtime check. One call site even uses a differently named variant, checkParameter. Every check should use the Kotlin runtime's own null-parameter check, so that behaviour is consistent everywhere and the redundant local helper can eventually go.

In DatabaseConfig the constructor checks six references with Checks.checkNotNullParameter: context, migrationContainer, queryExecutor, transactionExecutor, typeConverters and autoMigrationSpecs. Everything else is stored as given and may be null. The same local helper shows up in many other classes, such as Identifier, DirectExecutor, NamedTask and DatabaseHolder. RuleSet2 calls Checks.checkParameter instead, which is probably the same check under another name. I want one canonical check, so I point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in each file. I keep the parameter-name strings exactly as they are, including the odd ones like "$text" and "__db".

I also keep which arguments are checked exactly as it is, so the nullable fields stay unchecked. Nothing calls Checks after this, so removing that class still needs a separate look. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. A test should pass null for each of the six checked constructor arguments and expect an exception naming that parameter. Null for name or the other unchecked fields should still be accepted.